Several accounting UI tests repeat the same low-level steps. They open a date picker, set a date and confirm it. They press calculator keys one at a time through the latest dialog. They fill in a debt by hand. Each test file also imports Robolectric dialog classes only for these steps. The tests should read as user actions, with this plumbing kept in one place, so a change in how dialogs are driven is fixed once rather than in every test.

In the debt test, postponing Bob's debt clicks buttonPostpone and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(2040, 1, 3) and ok(). FlowPagesTest does the same for button_date, and HistoryTest does it inside its private pick method. The calculator is driven the same way: click after click on ShadowDialog.getLatestDialog().findViewById(key). So the date and calculator steps are copied across files, and each file needs the DatePickerDialog and ShadowDialog imports only for them.

I will put the shared steps on AccountingTestBase, since all three tests extend it and it already holds select, choose and text. One helper opens the picker from a button, sets year, month and day, and confirms. Another presses calculator keys through varargs. HistoryTest's pick stays as a thin wrapper, because it still resolves a button id against its page. In the debt test, the lend step (toggle, subject "Bob", sum "30", save) becomes a call to addDebt with toggleButtonLend. I need to check that addDebt does exactly those four steps in that order, so the asserted "ILent Bob 30.00 Cash" and the 70.00 balance do not change. Once the inline code is gone, the DatePickerDialog and ShadowDialog imports can go from the test files.

The month argument passes straight through to updateDate, so it is zero-based as before. The assertion "2040 1 3" against Calendar.MONTH must still hold. While in HistoryTest I will also move the shared balance summary into FEB_10. No test adds new behaviour. The existing assertions on due dates, sums and row text are what must stay green.